The unit converter fragment is hard to read and maintain because it talks to the fragment framework through unclear short names: lifecycle overrides called a(...), e(...) and n_(), and accessors like y(), A() and H(), plus a cast to a class named d_2. Nobody can tell at a glance which hook runs when or what each call returns. The fragment should use the standard androidx Fragment lifecycle and accessor names, consistently with the other fragments being cleaned up, while keeping its behaviour identical: the same child fragments, saved state, spinner setup and stored unit preferences.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_unit_converter, a(View, Bundle) to call the superclass and set up the spinners, e(Bundle) to save the source unit, target unit and initial value, and n_() to write the chosen unit codes into preferences before calling the superclass. Throughout, y() is used where a Context is needed, A() where the host activity is cast to ConverterActivity or to androidx.appcompat.app.d_2, and H() for the child fragment manager, including H().a(tag) to look up the display fragment, H().a().b(...).c() to place fragments, and H().b() to flush pending work. The intent is recoverable from context and comments, but the names themselves say nothing.

The need is readability and consistency. The sibling fragments in this same effort, such as the matrix display, about and formulas fragments, are moving to onCreateView, onViewCreated, onSaveInstanceState, setArguments, getContext and getActivity, so this one should match. I map each call by what the surrounding code does with it: the inflating override becomes onCreateView, the one receiving the created view becomes onViewCreated, the one filling outState becomes onSaveInstanceState, y() becomes getContext(), A() becomes getActivity(), and H() becomes getChildFragmentManager() with findFragmentByTag, beginTransaction().replace(...).commit() and executePendingTransactions(). The activity cast becomes AppCompatActivity, which fits the comment saying the host must be of that type. For n_(), I rename it onResume and keep its body as it is, writing both codes under PrefKeys for the category and then calling super.onResume().

An alternative the code suggests is adding readable helper methods that forward to the short ones, leaving the overrides alone. I reject that: it doubles the surface, keeps the lifecycle hooks themselves unreadable, and the @Override annotations only line up if the names match the superclass chain. Renaming directly keeps one name per concept and lets the compiler check that each override really overrides something.

Ordering is the main edge case and must not shift. The controller is built in setupDisplay during onCreateView, and executePendingTransactions must still run after both replace transactions so the display and keyboard fragments exist when UnitConverterController receives them. The lookup by the "UnitConverterDisplayFra" tag must still happen before creating a new UnitDisplayFragment, so a recreated fragment reuses the existing display and its input. In onViewCreated, super.onViewCreated must still run first, since the comment says the superclass stores the root view and resolves the category that getCategory needs for the spinner adapter. The null checks on getContext() and getActivity() stay, as does restoring units and the initial value from the bundle when savedInstanceState is non-null.

Because super.onViewCreated, super.onSaveInstanceState and super.onResume are now called, ConverterFragment and anything between it and the androidx Fragment probably need the same renames; that chain still needs a look so every override still binds. Callers of the old short names elsewhere, and the other fragments not yet converted, need checking too.

A test should pin down behaviour, not names: after recreation the same display fragment is found by tag and keeps its expression; the source and target units and the initial value round-trip through the saved bundle; selecting units updates the symbol text and favourite state on the host ConverterActivity; and onResume writes the current source and target codes under the category's preference keys.